Several view-binding classes look up their child views with ids taken from R.ActionIds instead of the standard R.id resource ids. These include the credit-card chooser, wallet content, limits, gasoline payment failure, SMS confirmation and withdrawal screens. The lookups should resolve against the actual view ids declared in the layouts. Then each binding's bind finds its views, and a missing view is reported by its real resource name.

Each bind method walks the layout's required views in field order. It stores the current id, calls ViewBindings.findChildViewById on rootView, and stops at the first null, by breaking out of the missingId block or, in FragmentLimitsBinding, by falling out of its nested ifs. The id left behind is then used to name the missing view in the exception. Today every one of those ids is read from R.ActionIds, for example R.ActionIds.ll_card_insert_desc, pbcv_elcap, rv_credit_card and txt_current_tariff in ActivityChooseCreditCardBinding. Views in a layout carry R.id values. If R.ActionIds holds different values, or does not exist at all, the lookups cannot line up with the inflated hierarchy. It is unclear why that name is used here.

The fix is to point each lookup at R.id with the same field name. The control flow, lookup order, casts such as the FrameLayout root cast, and the nested binding for included layouts like bonus_cards_shimmer all stay as they are. Only the id source changes. Renaming the layout ids, or adding an ActionIds alias, would hide the mismatch rather than fix it. The same substitution has to be made across every affected binding, including FragmentNewWalletContentBinding, FragmentLimitsBinding, FragmentPaymentGasolineFailedBinding, FragmentPaymentSmsConfirmationBinding and FragmentWithdrawalBalanceBinding. Other binding files probably need the same edit, and I still need to search for remaining R.ActionIds references.

A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one view and check that the exception names that view's id resource.